On the PilotKit chat screen, the window does not shrink when the soft keyboard opens, so it can cover the message being typed. The window should resize above the keyboard so the typed text stays visible, while the keyboard still starts out hidden.

The chat fragment calls setSoftInputMode twice in a row on the activity's window. The first call sets SOFT_INPUT_ADJUST_RESIZE, and the second sets SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode, so the second one wipes out the adjust flag. The window then falls back to an unspecified adjust behaviour instead of resizing, and the keyboard can sit over the input field.

Adjust and state are separate bit fields, so the fix is to OR them into one value in the second call. That keeps the hidden start state and keeps resizing. I could drop the first call, but leaving it is harmless because the combined call overwrites it anyway. A test should mask the window's softInputMode with SOFT_INPUT_MASK_ADJUST after the chat opens and expect SOFT_INPUT_ADJUST_RESIZE. The translator screen probably relies on the same resize for its keyboard watch, so I'll check it the same way.